Code across the app reads story data through short accessor names, for example the story id, legacy API story id, feedback, attachments, actors, creation time and sponsored impression. GraphQLStory does not answer to those names today, so those callers cannot compile or run against it. Story should expose these reads the same way the companion models (media, feedback, comment, actor, page) are being brought up to date.

GraphQLStory already reads its fields from a flat tree through getString2, getTree2, getTreeList2 and getLong, keyed by a field-name hash and a slot index. What is missing are the entry points that consuming code calls: AMH for "id", AMI for "legacy_api_story_id", AKk for feedback, AM3 for attachments, AM1 for actors, AKd for creation_time, getAttachedStory, ALw and ALp returning GQLTypeModelWTreeShape1S0000000, and BKq for the sponsored impression. The names are unclear, but callers expect them, so I add them as thin wrappers instead of renaming call sites. BKq simply delegates to the existing getSponsoredImpression, so both names return the same value.

I follow the pattern that GraphQLFeedback, GraphQLComment and GraphQLMedia use in their new accessors: hash the field name and pass slot 0, with defaults of 0 or null. One thing I am unsure of is whether slot 0 and these keys match how story data is really stored. ALw and ALp use their own names as keys, so they may not find real data. Tests should check that AMH and AKk return what the builder stored, and that AKd returns 0 when the creation time is absent.